The broker transport leaks subscriptions and misreports monitor state when things go wrong. If a synchronous request's publish fails, is interrupted, or times out, its reply subscriber keeps running. A late reply then ties up the broker delivery thread for up to the full timeout with nobody waiting. The asynchronous path also leaves its subscriber running when publish fails. Adding a monitor whose event type is missing or whose subscription fails still leaves it registered. Removing a monitor always reports false. Failed requests and monitors should clean up after themselves, and removal should report what actually happened.

In SynchronousSendReceiver the reply subscriber starts before publishing, which is correct. The publish call, though, sits outside the try block. A GHException from publish escapes with the subscriber still started and registered. Inside the try, an InterruptedException becomes a GHException and a TimeoutException returns null, and neither path stops the subscriber. The existing comment even says a timeout "leaves the subscriber running".

The second half of the problem is in brokerEventReceived. When a reply arrives, it stops the subscriber, decodes the message and calls exchanger.exchange with the same timeout. If the requester has already given up, no thread is on the other side of that exchange. The broker's delivery thread then blocks for up to timeout ms before it reaches stopSubscriber. So a slow reply costs the delivery thread a full timeout.

My fix moves publish into the try. I add a catch for GHException that stops the subscriber and rethrows it, and I call stopSubscriber in the interrupt and timeout branches too. A volatile awaitingReply flag starts true and is cleared in a finally block, so it flips once the requester leaves receive by any route. brokerEventReceived exchanges only while that flag is set. I considered switching from Exchanger to a queue or future, but that would touch more than I need to. The flag keeps the current handoff and only skips the exchange when it is pointless.

There is still a narrow window. The requester can time out just after the receiver reads awaitingReply as true, and the receiver then waits out its own exchange timeout. That window is much smaller than today's unconditional wait. stopSubscriber may now run twice for the same subscriber, once from the requester and once from brokerEventReceived. The receiver path already stops it twice, so stopSubscriber probably tolerates repeats, but I want to confirm that. The asynchronous receiver needs the same guard: wrap its publish call and stop the subscriber before rethrowing.

For monitors, addMonitor currently puts wmbm into m_monitors before it reads eventType and before it adds the listener. Any failure after that point, including the one wrapped as EventMonitorException("Failed to add monitor"), leaves a registered monitor with no listener behind it. I will move the put to after the subscription succeeds and reword the comment to match. If a monitor with the same id already existed, it is still removed first, as it is now. In removeMonitor, ret never changes from false. I will set it to true after removeMessageListener and destroy both complete, and update the comment to say so. Callers that ignored the result are unaffected. Callers that relied on it are probably getting the wrong answer today, so I should check them.

Tests should cover several cases. A failing publish in both the sync and async paths must leave no subscriber in the listener set. A synchronous timeout must return null and stop the subscriber. A reply delivered after that timeout must make brokerEventReceived return promptly instead of blocking for the timeout. addMonitor with a missing eventType, or with a failing subscription, must leave nothing in m_monitors. removeMonitor must return true for an existing monitor and false for an unknown id.